The tariff list for an operator, and likewise the news list, comes from the Firebase Realtime Database every time the screen opens. When the phone has a poor connection or none, the list can come up empty or stale, even though the user has seen this data before. Users of a USSD helper app often check tariffs exactly when connectivity is bad. The tariff and news data should stay cached and current on the device, so the lists still show up offline and refresh when the network is back.

Right now TarifFragment builds its query inline in onCreateView. It calls FirebaseDatabase.getInstance(), gets the reference "operators/<operatorKey>/tarif" and attaches a ValueEventListener. That listener turns the children into NetworkPagerData objects and sets a NetworkPagerAdapter tinted with operatorColor. Nothing tells Firebase to keep that path synced, so the local copy of the node is probably not kept up to date while nothing listens on it. That would explain why the list can be missing offline.

The fix is to call keepSynced(true) on the tarif reference before attaching the listener. To do that cleanly I keep the FirebaseDatabase instance in a field set in the fragment's no-arg constructor. The reference goes in a field too, which also leaves room to detach the listener later. I do the same in NewsFragment for the "news" path, so both screens work the same way. keepSynced helps less if disk persistence is off, so whether setPersistenceEnabled is called at app start still needs a look. It has to run before any getReference, so it cannot live in these fragments. The listener itself stays the same: same parsing, same adapter, same empty onCancelled.

One catch is that the listener is still never removed, and every new view adds another one. Also, keepSynced(true) stays on for that path after the fragment is gone. A manual test should show the tariff list appearing with the network off after one online visit. It should also show that a change in the database updates the open list.